In the teacher's "more scores" screen, the response handler copies the incoming JSON response into a local variable that only renames it. It then reads every field through that alias. The extra name adds nothing and makes the parsing block harder to follow than it needs to be. I want the handler to read fields straight from the response it receives. Behaviour must stay exactly the same: the same keys, the same defaults, the same title and class text, and the same handling of the scores object.

Right now the success callback assigns `response` to a local `jsonObject` and never reassigns it. It logs that alias, fills every field of a `MoreScoreQuery` through it with `optString`/`optInt` and their defaults, sets the title and class TextViews from `query.year` and `query.status`, and pulls `scores` with `optJSONObject`. The alias points to the same object, so it is pure noise. A reader has to confirm that the two names are the same thing before trusting the mapping, and that mapping is already odd: `page` comes from "status", `year` from "name", `status` from "class_name".

I'll delete the local and use `response` directly in the log call, in every field read, and for `scoresObj`. Keys, defaults and targets stay exactly as they are. I'm deliberately not renaming query fields or fixing the odd key mapping here, because that would change behaviour and deserves its own discussion. The existing comment about which fields are displayed stays accurate. The same kind of tidy-up, dropping a single-use local, fits the int `sum` local in `TeacherClassSocreListActivity`. There the extra must still be sent as a String, since `SingleChildSocreActivity` reads it with `getStringExtra`.

I need to check that nothing later in the method still refers to `jsonObject`, otherwise it won't compile. A null `response` would throw the same way it does now, and the log line's string concatenation prints the same result either way. A test should give the handler a sample object and confirm the query fields, the two TextViews, and the parsed scores match what they were before.